The audio conference detail DAO queries and clears a table named audio_conference_details. That name does not match the table the AudioConferenceDetail entity probably maps to. As a result the DAO's lookups and deletes fail or never touch the stored rows. They should work against the real table.

In AudioConferenceDetailDao, getConferenceDetails selects from audio_conference_details filtered by service_number. deleteAllConferenceDetails deletes everything from that same plural table. insertConferences uses @Insert, so Room works out its table from the entity on its own. The two raw @Query strings are the only places the name is spelled by hand. The entity's table is probably audio_conference_detail, singular. If so, Room checks the queries at compile time and rejects them, or the reads and deletes point at the wrong table while inserts go to the right one. Both hand-written queries need to use the singular name.

I keep the entity's table name as it is rather than renaming it to the plural. Renaming would change the schema and would likely need a migration. I still need to confirm the singular name against the entity's tableName. A test should insert a list, read it back by service number, check that an unknown number gives an empty list, and check that deleteAll leaves nothing.